The home-screen widget's "last taken" text goes stale. After meds are taken from the widget's button, the widget keeps its old text until the user presses refresh. Taking meds in the app or deleting history should also show on the widget straight away. Refresh should always reread the current history, so clearing it shows "no meds taken". Pressing take when the only med is unchecked should say no meds are entered.

Today the widget test takes meds through the widget and only checks the taken text after clicking ivRefresh. That matches how the widget behaves now: the take action logs the entry and shows a toast, but only the refresh path rebuilds tvWidgetMedTakenInfo. I want every place that changes the taken history to push the new text to all placed widgets. That covers taking from the widget, taking in MainActivity and probably deleting a history row. The provider probably does this with a partial widget update so the other views stay as they are. Robolectric leaves partiallyUpdateAppWidget empty, so the tests need a shadow that reapplies the RemoteViews onto each widget's view, the way a launcher does. Where that shadow gets registered for the tests still needs a look.

The widget test should assert "Taken Today HH:MM\nAlvedon, Zinc" right after the take, with no refresh in between. Otherwise the old passing assertion only proves that refresh works. Refresh then needs its own proof, so I clear the taken history and expect no_meds_taken. That shows refresh rereads the database and does not just keep the last text. I also insert an unchecked "Ipren" before the first take, to pin that unchecked meds count as nothing to take and still give the no_meds_entered toast.